The OK button on the password-reset result dialog gets its uppercase label from an unclear helper, `android.support.v4.media.f_2.d`, that sits outside the app's own view helpers. Button labels should be uppercased through the same readable app helper that text views already use, so the behaviour is easy to find and stays consistent.

ViewHelpers already has setUpperCaseText for a MatkitTextView. It reads the string resource and uppercases it with toUpperCase(), which follows the device's default locale, so Turkish and similar locales can give a different result. ForgotPasswordResultRunnable labels its MatkitButton through an opaque call into `android.support.v4.media.f_2`. I want a MatkitButton overload with exactly the same behaviour, so button and text-view labels share one code path. I will keep the default-locale toUpperCase() rather than switching to a fixed locale, because changing casing behaviour is not part of this work. I need to check whether MatkitButton extends MatkitTextView; if it does, the existing method might already accept the button. A separate overload keeps the call sites explicit either way.

The runnable's caller switches to ViewHelpers.setUpperCaseText and needs the import. Its failure path now uses AlertDialogBuilder.show, but it still uppercases inline, and that is fine to leave. Other callers of f_2.d probably still need a look. A test should check that the button text equals the resource string uppercased under the default locale.